The OTP entry screen's view model is still wired to the old resend use case in app.resendotp, while OtpEnterViewModel now expects the shared verification code use case. The Koin definition must supply the matching dependency, so that resolving the view model does not fail at runtime.

OtpTimerViewModelDefinition builds OtpEnterViewModel by pulling a TimerState under the "otp_timer_util" qualifier, plus ValidateOtpUseCase and ResendOtpUseCase from the scope. The view model's constructor now takes a CodeUseCase from the verification package for its resend dependency. That means the definition's get<ResendOtpUseCase> no longer matches the parameter type. The fix I want is narrow: import verification.CodeUseCase and request that type instead. I keep the local name resendOtpUseCase because the role is still resending, and I keep the argument order unchanged. Adding an adapter that wraps the old class would only keep dead code around.

Elsewhere, registration of this definition moves into AppModuleHolder's invoke, next to StringParamViewModelDefinition. Something still has to bind CodeUseCase in a Koin module. I need to check that, because get() throws if no binding exists. A Koin checkModules test, or one that resolves OtpEnterViewModel, should pin down that all three dependencies resolve.